On the digital port summary screen, when the device has no internet, the "no internet" message appears but the loading dialog stays up and blocks the screen. Leaving the screen while a request is running can also leave the loader on. The loader should always go away in both cases.

The fragment shows progressDialog before it checks connectivity. On the online path, the request callbacks probably dismiss it when they finish. The offline branch only calls showNoInternet(), so nothing ever takes the dialog down. In the teardown method, the in-flight disposable is disposed, and a disposed subscription sends no further callbacks, so the dismiss that normally runs at completion never runs. I'll dismiss the dialog directly in the offline branch, and again in teardown right after disposing. Adding a second connectivity check before showing the dialog would spread the logic around, so I'm not doing that. Dismissing a dialog that is already closed should be harmless.

While I'm here, I'll change the filter's `query != ""` check to `isNotEmpty()`. It reads better and doesn't change behavior. A Robolectric test should start with no active network, open the digital port screen, and then assert two things: the no_internet toast is shown, and the latest dialog is a LoadingDialog that is no longer showing.